The edit-address screen for withdrawal addresses fetches its paged list through its own screen-specific repository. Other withdrawal screens are being moved to a shared withdrawal-address API. This view model should use that shared API too, so address fetching lives in one place and the code stops duplicating it.

Right now WalletWithdrawEditAddressViewModel takes a WalletWithdrawEditAddressRepository in its constructor. loadAddressPage calls repository.getAddressPage(page) inside emitWithError and puts the result straight into addressPage. The detail view model is getting the same treatment: its AddressListRepository becomes a WithdrawAddressApi. I want this screen on the shared API as well. The constructor parameter type becomes WithdrawAddressApi from app.wallet3, and the call becomes getWithdrawAddresses(page). Everything else stays as it is. It still takes one page, the response still lands in the BasePaging LiveData, and each page still replaces the previous value, so merging pages stays with the observer.

One thing is odd. The two view models import WithdrawAddressApi from different packages, wallet.api2 and app.wallet3. I should check that this is intended and not a mix-up. Wherever this view model is constructed, probably a factory or DI module, the caller has to pass the new type. Once nothing uses the old repository, it can probably be deleted. A test should check that loadAddressPage(n) calls getWithdrawAddresses(n) once and publishes exactly that response.